Logging calls across the code reach the shared monitoring dispatcher under different names: LOG, logger, log, logDispatcher, INSTANCE, DEFAULT, and separate Logger2 entries. That makes the code hard to search and review. Call sites, starting with this metric publisher, should all go through one consistently named LogDispatcher accessor.

In this publisher, a failure to decode a MetricRecord is logged as an error through AbuseMonitoringLogger.LOG. The empty-records verbose message also uses that name, and the "Publishing [n] events" line uses it through a local LogDispatcher. Sibling publishers reach what is probably the same dispatcher as logger or log. Other components use Logger2.DEFAULT, Logger2.INSTANCE, AbuseMonitoringLogger.INSTANCE or logDispatcher. None of this is wrong on its own, but it is scattered, and call sites can end up on different objects without anyone noticing.

I want one field, AbuseMonitoringLogger.dispatcher, and every call site pointed at it. Here that means changing the three references while keeping the tags, messages and control flow as they are. I prefer this to keeping aliases for the old names, because aliases would keep the drift going. Other files need the same switch. RemoteAssetResourceFactory also moves from warn to warning on LogDispatcher. The Logger2 users should get a check that routing them to the monitoring dispatcher is intended. A test should confirm that empty input still logs only the verbose message and sends no request.